The binder stubs for the downloader's cross-process interfaces, including RemoteTask, answer only the interface-descriptor query by hand. Every other incoming code, such as system pings, dump requests or unknown codes, is treated as one of the interface's own calls. These stubs should behave like standard Binder objects: framework transaction codes and codes outside each interface's range get normal Binder handling, and real calls work as before. Import ordering should also match the project's usual layout.

Today RemoteTask.Stub.onTransact returns the descriptor for INTERFACE_TRANSACTION and sends every other code to data.enforceInterface(DESCRIPTOR) and then the switch. A framework transaction like a ping or a dump carries no interface token, so it hits the descriptor check, not the handling Binder provides. A code past the highest method also gets through that check to the switch, and I still need to look at what its default branch does. The fix I want is a range guard: any code below FIRST_CALL_TRANSACTION or above 11, the highest call code in RemoteTask, goes to super.onTransact. The base class then answers the descriptor query itself, so the special case can go. I should check that the Stub constructor attaches DESCRIPTOR, since the base class probably reads the descriptor from there.

I could add more special cases for PING, DUMP and the others, but that list has no end and repeats what Binder already does. Delegating by range is shorter and stays correct. Each stub's upper bound must equal its own highest code: 11 here, 50 for DownloadIpcService, 3 for DownloadNotificationListener, 1 for the single-method callbacks. A wrong bound would either drop a real method or let stray codes through. I am also putting the static BinderCalls imports below the regular imports, after a blank line, in every stub. Tests should check that INTERFACE_TRANSACTION still returns DESCRIPTOR, that a ping succeeds, that code 12 falls to the base class without reaching enforceInterface, and that codes 1 through 11 still dispatch as before.